The Vk bridge wraps UnityPlayer.currentActivity in redundant parentheses before calling startActivity, in both VKLogin and VKShare. The Twitter bridge does the same. It reads as if a cast had been dropped. The calls should be written plainly and match across the social bridges, with behaviour unchanged.

In VKLogin and VKShare I build an Intent aimed at VkActivity, put the extras on it ("type", and for sharing "mBitmap" and "url"), and then launch it through (UnityPlayer.currentActivity).startActivity(intent). The parentheses do nothing: there is no cast inside them and no precedence to settle, because currentActivity is a static field read straight off UnityPlayer. They only make a reader stop and wonder whether a cast was meant to be there. Removing them produces the same call on the same object, so the compiled behaviour should not change.

I am making no other change, such as caching the activity in a local or adding a null check on currentActivity. That would alter behaviour, which is outside this cleanup. The Twitter bridge has the same pattern in TwitterLogin and in the getContentResolver call inside TwitterShare, so I am fixing those at the same time to keep the bridges consistent. No new test is needed beyond confirming that the project still compiles and the login and share intents still launch.